The lighting renderer leaks GL objects and can draw with a corrupted transform. Every time the program is rebuilt, the old program and both compiled shaders stay alive on the GPU. The model-view-projection matrix is computed into the same array it reads from, which can give wrong or garbled geometry. When the surface is recreated, matrix state from the previous surface carries over, and the shader program is built even if no mesh or color has been supplied yet. Rendering should stay correct and GPU memory should stay flat across surface recreation and repeated program setup.

Right now `setupProgram` compiles a vertex and a fragment shader, links them with `createProgram`, and calls `glUseProgram`. It never deletes the shader objects and never deletes a program that was bound earlier. Every extra call therefore leaves two shaders and a program orphaned. In `drawWithMatrices`, `tempMatrix` first holds view×model and is uploaded as `u_MVMatrix`. Then `Matrix.multiplyMM` is called with `tempMatrix` as both the result and the right-hand operand. Android's `multiplyMM` leaves the result undefined when the output overlaps an input, so `u_MVPMatrix` is unreliable.

For the leak, I'll read `GL_CURRENT_PROGRAM` before building the new program. Once the new one is bound with `glUseProgram`, I'll delete the old one if it is non-zero. Doing it in that order means the program being deleted is never the active one. Both shaders can be deleted right after linking, because the program keeps them alive while they are attached. I prefer querying GL state over keeping a field for the old program id. On a freshly created context the query returns 0, so no stale id from a lost context is ever passed to `glDeleteProgram`. For the MVP product I'll write into a separate 16-float array. I'm allocating it per draw for now. Hoisting it into a field is a reasonable later tweak, but the aliasing fix is what matters.

In the setup method that sets the clear color and enables culling and depth test, I'll reallocate `projectionMatrix`, `viewMatrix`, `modelMatrix` and `tempMatrix` so a recreated surface starts clean. I'll also only call `setupProgram` when `vertexBuffer` and `colorValue` are both non-null. One consequence needs care: because the matrices are new zeroed arrays, anything that filled them earlier, such as projection set in a size-change callback or model transforms, must run again after this point. I still need to confirm that happens. I also need to check that `setupProgram` gets called somewhere once the vertex data and color arrive after surface creation. Otherwise nothing will ever draw in that order.

A test should check three things. Repeated setup does not increase the number of live program or shader objects. The uploaded MVP equals projection × view × model computed independently. Creating the surface with no mesh set skips program creation without errors, and supplying data later still produces a usable program.